The Wi‑Fi main activity still shows its "wifi_safe_interaction" and "wifi_boost_interaction" interstitials through the older interaction-ad path and listener type. The ad SDK layer is moving to a unified full-screen ad loader. These two call sites need to go through that shared full-screen path so that ad loading and callbacks behave the same across the app.

Right now, in the lifecycle callback added in WifiMainActivity, both showSafeInteraction and showBoostInteraction call AdShowManager.showInteraction with the activity from activityRef2, a count of 2, a placement tag, and false, and they pass an anonymous InteractionAd.Listener. The dismiss handlers carry the real logic: the safe one calls scheduleFinishDispatch, and the boost one first checks isActivityGone. The ad layer probably now exposes interstitials through FullScreenAdLoader under ads.api, next to AdManager2. So the simplest move is to switch each call to AdShowManager.loadInteractionAd and implement FullScreenAdLoader.FullScreenAdListener. I keep the same arguments, placement names and dismiss bodies, so the screen flow stays as it is. I also swap the InteractionAd import for the new one.

I still need to confirm that FullScreenAdListener declares onDismiss and the other methods these anonymous classes override. If it names them differently, the @Override annotations won't compile. I also need to check that loadInteractionAd both loads and shows, rather than only preloading. A test should check that dismissing each ad still triggers the finish dispatch, and that the boost path still returns early once the activity is gone.